When I measure twice on the meter screen without leaving it, the second saved record still carries the first session's highest and lowest readings. Only its average is fresh. Every saved record's min, max and average should describe only the session it came from.

In MainActivity, the start branch of the button handler calls samples.clear() before it asks XXPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. That keeps the average per session. The extremes live in the minDb and maxDb fields, and nothing resets them there. So when a quieter second session starts, the old max survives, and the old min wins whenever it is lower. The fix is to reset minDb and maxDb to 0 right next to samples.clear(), and to update the comment so it covers min and max as well as the average. I reset them at the start of a session and not after saving, so that all per-session state is cleared in one place, before the permission request. I still need to check that the update logic treats 0 as "not set yet" for minDb. If it doesn't, the min would stay stuck at 0.

For the test, I extend the existing meter test and rename it to say "one record a session". After the first record is saved, it queues quieter amplitudes (100, 200, 0) on the same screen and runs a start/stop cycle. Then it asserts that there are two records and that the second one reads max "46.02", min "40.00" and average "43.01". Of these values, the max only comes out if nothing carries over from the first session.